The comment composables type their modifier fields and constructor parameters with an unclear wrapper type, `Modifier2`, instead of the standard Compose `Modifier`. Callers using ordinary Compose modifiers cannot pass them through cleanly. The comment slot, content and switchable lambdas should accept the standard Compose modifier directly.

Right now `CommentSlot` stores its `modifier` as a `Modifier2` from the `uimodifier` package and takes that type in its constructor, next to `slotIndex`, `changedFlags`, `defaultFlags` and a `ClickHandler` content. `CommentContent2` and `SwitchableComposable` take the same type. Because of this the comment UI has its own modifier type in its signatures, and anything coming from normal Compose code has to match it. Wrapping or adapting at each call site would spread the problem further. The cleaner fix is to use `androidx.compose.ui.Modifier` itself: change the import, the field type and the constructor parameter, and leave the field order, flags and the `super(2)` arity as they are.

This has to be done in every class that carries the modifier, so `SwitchableComposable` and `CommentContent2` change together with `CommentSlot`. Constructor call sites and whatever later reads `modifier` probably need a check so they pass or expect a Compose `Modifier`. It is also worth seeing whether `Modifier2` is still used anywhere else. A test should build `CommentSlot` with `Modifier` and confirm the stored modifier is the same instance that was passed in.